In the dashboard's server list listener, the value read from each entry's Address/Host child sits in a variable called `path`, and the random-number call has a pointless `0+` in it. Both make the code harder to read. It should read clearly, with the list behaving exactly as it does now.

In `onDataChange`, each child's Address/Host value is stored in `path`, though it is a host name, not a path. It is then passed as the second argument to `Server(location, path)`. The comment already says that `Server` takes the location first and then the host, so the name `path` fights the comment and invites someone to swap the arguments. I'll rename it to `host` and keep the argument order as it is. Separately, `Random().nextInt(0+childrenCount.toInt())` is the same as passing the count alone, so I'll drop the `0+`.

Neither edit changes behaviour. The `childrenCount > 0` guard still keeps `nextInt` from getting a zero bound. A missing Host still turns into the text "null". The random result is still thrown away, which needs a separate look.

A test should check that each row shows the location and host in the right positions, and that a missing host still shows "null".